The video test reports wrong stall figures. Every playback-progress event from the player page counts as a fresh buffering episode, so the buffer count and buffer time rise during smooth playback. The once-per-second stall check also watches a counter that progress events never advance, so it cannot tell stalls from playback. A stop-test request does nothing, a timeout leaves the video playing while the KPI line is written, and the selected video page can load twice. The KPIs need to reflect real stalls, and stop and timeout need to end the test cleanly.

Right now the progress callback from the page sets isBuffer to true and then calls videoPlaying(). videoPlaying() sees isBuffer set, increments video_buffer_count, records a buffer end time and clears the flag. So every progress tick looks like a buffering episode that just finished, and the stall KPIs grow with playback time instead of with stalls. The timer sampler is meant to catch stalls by pushing a counter onto the one-slot stack and comparing it on the next run, as its comment says. But it reads currentCount, and the progress callback never increments it. The comparison therefore tells us nothing about playback.

The fix is to keep a dedicated counter of progress events, declared volatile and incremented in the progress callback. That callback also sets isDirty instead of forcing isBuffer. The sampler then compares that counter: unchanged since the last sample means videoBuffering(), advanced with isDirty means videoPlaying(). I could repurpose currentCount, but I'd have to check its other uses first. A separate, clearly named field avoids that check.

The progress callback and the sampler probably run off the UI thread, one from the page bridge and one from the Timer, and both now call videoPlaying(), the sampler videoBuffering() too. Those methods read and write isBuffer, the timestamps and video_buffer_count, and videoBuffering() also sends MSG_BUFFER_TIMEOUT. Posting each method's body to mHandler runs all of it on one thread, so the isBuffer transitions can't interleave. The counter and isDirty cross threads without a post, which is why the counter is volatile. The lost-update risk on the increment is minor because only its change between samples matters.

On timeout, MsgVideoTimeout calls stopTask() and reads getKpiString() with the video still running. If playback hasn't ended, I pause video_webview (null-checked), call stopPlay() and set isPlayEnd so it doesn't happen twice. I build the KPI string before stopTask(), since that teardown probably touches the state the string reads. The MSG_STOPTEST case is empty, so it should call stopTask(). In shouldOverrideUrlLoading, the selectUrl branch calls view.loadUrl(url) and then returns super's result. That probably lets the WebView load the same URL again, so it should return true once it has loaded the URL itself.

A test should play without stalls and check that the buffer count stays at zero even with many progress events. Freezing progress for longer than two sampler ticks should produce exactly one buffering episode, ended by the next progress event. A timeout during playback should pause and stop the player before the KPI line is added. Sending MSG_STOPTEST should tear the task down.